The binding classes' static blocks look up view IDs through R.ViewIds, which is not the standard container for layout view IDs. These bindings need to point at the project's real view ID references so they compile and map each view to its index.

In FenviRenSettingBinding's static block, VIEW_IDS maps four views to indexes 1 through 4: fenviren_setting_layout_holder, tvTitle, tvDescription and btnControlSetting. Each ID is read through R.ViewIds. The normal Android resource class puts view IDs under R.id, so the reference probably fails to resolve. The same pattern appears in the other binding classes, both those that use the fully qualified com.torronex.lifi_home.R and those that use the short R. The fix is to switch every R.ViewIds reference to R.id and leave the index numbers exactly as they are.

I keep this narrow and do not add an alias class or regenerate the mapping, because only the container name is wrong. Any binding I haven't touched probably still needs a look for leftover R.ViewIds. A compile check, plus a test that inflates the layout and confirms each index finds the expected non-null view, would pin the behaviour down.